Shared helpers live under several short, scattered package names, and each caller reaches them in its own way. The constants holder, the result wrapper and its callback, and the analytics entry point are each called in different forms: `Analytics.instance.trackEvent`, `Analytics.instance().trackEvent`, `Analytics.Tracker.getInstance().logEvent`. Calls also differ between `ApiResult` and `Resource`. Every screen, including the calendar events fragment, should use one consistent set of imports and one way of calling analytics, so the helpers can be consolidated without each screen drifting. The calendar screen's behaviour and the event names it tracks must stay exactly as they are.

Today the calendar events fragment imports `Constants` from `de`, `Resource` and `ResultCallback` from `fi`, and `Analytics` from `pm`. It pulls `dataOrNull`, `observeResult` and `requireData` from `ki` and takes `ApiResult` from `ji`. It logs through `Analytics.instance.trackEvent(...)` when the class-rules flashbar action is tapped, when it sends the user to system settings for the alarm permission, and when a meeting is joined. `handlePermission` takes its permission result as `ApiResult<PermissionInfo>`. Other screens do the same things with different spellings, and that drift is what I'm fixing. Constants and the callback/resource types should come from `config` and `resource`, and analytics from `app.analytics.Analytics` via `getInstance().logEvent(...)`.

In this fragment I'll move the imports to `config.Constants`, `resource.Resource`, `resource.ResultCallback`, `resource.dataOrNull`, `resource.observeResult` and `resource.requireData`. I'll drop the `ji.ApiResult` import and type `handlePermission`'s parameter as `Resource<PermissionInfo>`. The `ki` helpers `httpException`, `isSuccessful` and `mergeResults` stay where they are. I'm not widening the scope to move them too, but I need to check that they accept a `Resource` now that the permission result uses that type. I could keep `ApiResult` behind a typealias instead. I'd rather not, because then two names would exist for one concept, which is exactly the inconsistency I'm removing.

All three analytics calls become `Analytics.getInstance().logEvent(...)`. The event strings "classRules", "OpenSystemSettingsForAlarmPermission" and "calendarEventJoinMeeting" stay byte-for-byte identical, because dashboards depend on them. The alarm-permission branch keeps its condition: it logs and launches the intent only when the first status is false and an intent is supplied. Otherwise it starts loading. The "devext" shortcut in `joinMeeting` also keeps its current behaviour.

Several other files have to change in step. `ClaimsActivity` and `FendaViaFragment` now subclass `ResultCallback` with `()`, which suggests it becomes an abstract class. The hook in `ClaimsActivity` is renamed from `onStart` to `onLoading`, and `DefaultMyMovement`'s renames from `onFailure` to `onError`. `PhysicalActivityFragment` refers to `PlayerLibraryInfo.INSTANCE`. Any anonymous `ResultCallback` in this fragment probably needs the same constructor call and hook names, so I'll check each one. Compiling is the main check. Beyond that, a test should confirm that each of the three actions logs its original event name through the new entry point. It should also confirm that `handlePermission` still chooses the same next step for success and error resources.